Several calls in the fiber network forms code do not compile. The filter chip row, the option dropdown menu and the "Dipasang di tiang" pole selector each pass a value whose static type does not match what the called function expects. This keeps the module from building, so none of these forms can be used. The wanted outcome is that the file compiles cleanly and the three widgets behave exactly as they do now: same chip, same menu contents, same pole list with the empty choice first.

Three call sites fail type checking. In the filter chip row, `content` goes straight into `ChipKt.FilterChip`, which expects a `Function2` in that position, and the compiler does not accept the declared type of `content` there. In the dropdown, the result of `ComposableLambdaKt.rememberComposableLambda` goes into `DropdownMenus.dropdownMenu` as the menu body, which probably takes a `Function3`. In the pole selector, `CollectionsKt.plus(nullOpt, labeled)` returns a `List`, but `tiangDropdown` probably declares an `ArrayList` parameter. The `$changed` arithmetic around these calls, such as `shifted & 0xe | 0x180 | shifted & 0x70` and `$dirty << 3 & 0x380 | 0xc06`, is correct and must stay as it is.

I plan to fix each call with an explicit cast: `(Function2)` on `content`, `(Function3)` on the remembered lambda, and `(ArrayList)` on the `plus` result. The code also suggests widening the parameter types instead, for example letting `tiangDropdown` take a `List`. That would touch the callee and every other caller, and the `$changed` slot layouts are tied to those signatures, so I keep the fix local. The first two casts only name an interface the object probably already implements, and the import for `Function3` has to be added.

The `ArrayList` cast is the one that can fail at runtime. It depends on `plus` over a collection and an iterable returning an `ArrayList`, which I believe it does, but I still need to check that. A test should confirm that the module compiles and that the pole selector opens without a `ClassCastException`. It should also check that the empty choice still comes first and that choosing a pole still reaches `onChange`. Finally, it should confirm that the chip and the menu still render their content.